The polymorphic serialization code still imports from a local `descriptors` package of its own, not from kotlinx.serialization. It should compile and run against the real kotlinx.serialization descriptor API, so its descriptors work with the library's encoders and serializers.

Right now this file imports `Descriptor`, `PolymorphicKind`, `SerialKind`, `buildSerialDescriptor` and `serialDescriptor` from a bare `descriptors` package. Other code is moving to kotlinx.serialization types. `BaseSerializer` now exposes a kotlinx `SerialDescriptor`, and the `ng` encoder and decoder interfaces take `SerialDescriptor` directly. So this file has to describe its shapes with the library's types, or the pieces won't line up. I repoint each import to `kotlinx.serialization.descriptors`. I alias `SerialDescriptor as Descriptor` so the body keeps using the `Descriptor` name without rewriting every usage.

`buildSerialDescriptor` with a `PolymorphicKind` is marked `@InternalSerializationApi`. I opt in once at file level instead of annotating each call site. The builder lambdas and argument order of the library functions probably differ from the local ones. I still need to check those calls in the body. A test should check that the polymorphic descriptor's `kind` is the expected `PolymorphicKind`, and that its serial name and element names match.